Between midnight and 6 a.m., the refresh policy treats the hour as afternoon. The check reads the afternoon flag, and recording a refresh marks afternoon as done. Night-time refreshes get skipped or misattributed because of this. Early-morning hours should belong to no daily slot, so the check falls through to its default of allowing a refresh.

Both methods in RefreshPolicy branch on TimeUtils.currentHour(). The first branch has both bounds, 6 <= hour && hour < 12. The later branches test only hour < 18 and hour < 24. Any hour from 0 to 5 fails the morning test and then satisfies hour < 18, so it lands in the afternoon branch. As a result, the final return true in the check method can never be reached for hours 0–23. The recording method also writes GET_AFTERNOON true in the small hours. I could reorder the tests, but giving each branch explicit lower and upper bounds matches the morning branch. It also makes each slot read on its own, without depending on the order of the else-if chain.

After the fix, hours 0–5 match no branch. The check then returns true. The recording method sets no flags, unless something after the chain handles that range, which I still need to look at. A test should pin the boundaries at 0, 5, 6, 11, 12, 17, 18 and 23. It should check that hour 3 returns true whatever the stored flags are, and that recording at hour 3 leaves GET_AFTERNOON unset.